The app has no way to clear out WhatsApp media. Users want a WhatsApp screen that lists the images, videos and audio WhatsApp has stored and lets them select files and delete them. It should show how much space the deletes saved. The screen also needs a Robolectric test that drives it end to end.

MainActivityTest already has helpers for driving the composed UI. `tap` finds a tappable node by label, invokes its Clickable's onClick and idles the main looper. `text` flattens a LayoutNode's text so tests can assert on what is displayed. Both are private static, so only MainActivityTest can use them. The new WhatsApp cleaner test needs exactly these operations. It taps "WhatsApp", taps file rows, taps "Delete (2)" and then the confirm button, and it polls the rendered text until "5 files" and "Space saved: 52.00 kB" appear.

I could copy the helpers into the new test class, or move them to a separate utility class. Widening them to package-private is the smallest step. The new test can live in the same package and call MainActivityTest.tap and MainActivityTest.text directly, and the two copies can't drift apart. Their behaviour stays the same, so the existing tests are unaffected. The new test should pin down navigation to whatsapp_cleaner_screen, the file count before and after deleting, that the deleted files are gone from disk, and the space-saved total.